The filter-and-sort header file imports several Compose types from packages that are not the real Jetpack Compose packages: composelayout, composeresources, composeui, composeunit, uilayout, uinode and uitext. These packages do not match the androidx.compose libraries the project depends on, so the file does not resolve against them. The imports should point at the standard androidx.compose locations so the file compiles and matches the rest of the codebase.

In NewFilterAndSortHeaderKt, most imports already use proper androidx.compose.runtime and androidx.compose.ui paths. A handful do not. Arrangement, RowKt, RowScope and RowScopeInstance come from composelayout. StringResources_androidKt comes from composeresources, Alignment from composeui and Dp from composeunit. MeasurePolicy, ComposeUiNode and TextStyle come from uilayout, uinode and uitext. These classes live in androidx.compose.foundation.layout, androidx.compose.ui.res, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.ui.text. I am fixing only the import paths; the simple class names stay the same, so the class body should not need to change. Adding aliases or shim packages would only hide the mismatch, and other files are being moved onto the same androidx paths.

Some imports are still not standard and I am leaving them for now. These include buttons.SmallSecondaryButton, app.core.resources.IntegerResources and app.theme.TypographyKt, which look like project-local packages. That probably needs a check. The sibling files have the same problem with other short prefixes such as k0, J1 and L1, and some of those, like L1.Dp, stay in place there. I won't touch them in this file's scope. The real test is that the module compiles and the header still renders the same row layout, text style and strings as before.